The data classes in the data_object package import Gson's SerializedName annotation under one-letter aliases such as c or c_2. Every field in User and its sibling request and response classes is therefore annotated with something like @c("Email"). That is hard to read, hard to grep, and confusing for anyone who does not know the alias. The aliases also differ from file to file. I want these model classes to use the annotation under its real name, so the JSON mapping is obvious at a glance. Field names and serialized keys must stay exactly the same.

Right now User, like DisableTwoStepResponse, BeUserLicense, RequestUserLoginV5Body and the others, brings in com.google.gson.annotations.SerializedName with an import alias. Most files use c and some use c_2. Each constructor property then carries @c("...") or @c_2("..."). The alias is purely cosmetic: at compile time it resolves to the same annotation class. So serialization behaves exactly as if the real name were written. The cost is readability. A reader seeing @c("AccountId") has to scroll to the import to learn it is Gson's key mapping. A search for SerializedName across the project misses all of these usages.

The cleanest fix is to drop the alias from the import and write @SerializedName at every use site. I considered keeping an alias but unifying it, say always c. That still leaves an opaque name and fixes nothing for search. A plain import is the idiomatic Kotlin form and matches what Gson users expect. NannyChatRequest also aliases com.google.gson.JsonObject as l_2. That is a separate oddity, and I'll leave it out of scope here so this pass stays focused on the annotation.

The main risk is accidentally changing a key string while rewriting each annotation. For User that means preserving every value exactly, including "TwoStepAuthEnabled" on twoStepEnable, "Popup" on popupList, "OfferMetadata" on offerMetaData and "ServiceRegion" on serviceRegion. There the property name and the JSON key differ, so any slip would silently break parsing. Defaults must stay untouched: twoStepEnable = true, the empty lists, and nullable DeviceList and popupList. The same care applies to each sibling class. Any further files in the package that use c or c_2 need the same treatment. A leftover use of the alias with its import removed will fail to compile, which helps catch misses.

For tests, a Gson round-trip on User is worth pinning down: deserialize a JSON sample using the server keys and assert every field is populated, then serialize back and compare keys. This should especially cover the renamed mappings like Popup→popupList and TwoStepAuthEnabled→twoStepEnable. A similar check on one request class, such as RequestUserLoginV5Body, would confirm that outgoing keys are unchanged.